When a handheld sends one batch of scan transactions that covers customers in different time zones, every scan is converted to UTC with the offset of the first customer in the batch. Scans for the other customers get the wrong timestamps. Each scan should be converted with its own customer's offset. Several failures during mobile processing are also logged and then ignored, so the caller gets a success response when nothing was saved. Those failures should reach the caller. Order lines should also get the product's real description when a custom code exists but no custom description does.

The scan-transaction loop keeps one `long timestampDiff` that starts at -1. It asks `pdCustomer.getTimeZoneHrsDiff` for an offset only while that value is below zero. After the first non-negative answer the value sticks, and every later scan in the batch uses it, whatever its `st.getCustomerID()`. The sentinel also has a second problem: a customer with a genuinely negative offset passes the `< 0` test each time, so the lookup runs again for every row. The cache is wrong in one direction and useless in the other.

I will replace the single value with a `HashMap<Long, Long>` keyed by customer ID. On each scan I look up that customer's offset, load it only when the map has no entry, and store the result. A missing entry, `null`, now means "not loaded yet". Zero and negative offsets become ordinary cached values, and each customer costs at most one lookup per batch. Calling `getTimeZoneHrsDiff` on every row would also be correct. The map avoids repeating the query when one customer has many scans, which is the usual case. The conversion itself, adding `timestampDiff*60*60*1000` to the scan time, stays the same. It now works on a boxed `Long` that is never null when it is used.

Error handling is the second part. The on-site inventory adjustment block, the call to `stockCountingService.processInternetOrdersWithTrans`, and the outer catch that rolls back the transaction all pass exceptions to `ExceptionHandlerServer.handleWithLogOnly`. That means a rollback, or a failed adjustment, still returns normally. I will rethrow in the inner blocks and keep `sem.release()` in its `finally`. In the outer catch I keep `trans.rollback()` and then throw a `RuntimeException` wrapping the cause. That method probably does not declare checked exceptions, so wrapping is the simplest option. I still need to check that each enclosing method declares, or can rethrow, the exception types involved, and that the callers convert these exceptions into an error response instead of crashing the endpoint.

In the internet-order-line code, product info is loaded only when `plpc.getCustomCode()` is null. If a custom code is set but the custom description is null, the description fallback reads from a `Product` that was never loaded. Both the create branch and the update branch will load the product when either custom field is missing.

The test should set up two customers, one left at its default offset and one with `TIMEZONEHRSDIFF` set to 2. It sends one scan for each in a single `processScanTransactions` call, with the same scan timestamp. It then checks that the error code is "OK" and that the two `LASTSCANDATE` values differ by exactly the two hours, 10:15 and 12:15. Under the current code both rows would get the first customer's offset, which shows the bug.